The download service, and the SDK around it, is hard to read and error-prone because of small readability problems. System services are looked up by bare strings like "notification". Notification flags are set with magic numbers. There are stray typos such as "permisson" and a leftover empty statement. The code should state what it means through the Android framework constants, with no change in behaviour.

In DownloadService, onCreate gets the NotificationManager with getSystemService("notification"). The waiting-for-download notification sets flags |= 2, which reads as noise unless you know that 2 is Notification.FLAG_ONGOING_EVENT. The handler field declaration ends with a stray extra semicolon. The setFilePermission parameter is misspelled "permisson", and the misspelling also appears in its javadoc and in the chmod command it builds. None of this is a functional bug. Because the string and the number match the framework values, swapping in NOTIFICATION_SERVICE and FLAG_ONGOING_EVENT should not change runtime behaviour.

I'd rather use the named constants than add comments next to the literals, because the constants document themselves and the compiler checks them. The same cleanup applies elsewhere in the SDK: other getSystemService string lookups, the WiFi enabled-state check, the SharedPreferences mode, and some boxing and varargs clutter. I'm keeping this file's part narrow. Renaming the parameter doesn't affect callers because Java call sites don't use parameter names. A test should check that the ongoing-event flag is still set on the pending notification and that the chmod command string is built exactly as before.